The bottom dialog still types its option rows as DialogOption, while the option type in use elsewhere has moved to PopDialogOptions. Subclasses and callers that pass or receive options through the dialog no longer line up with that type. The dialog's option handling should use the current option type end to end, with unchanged behaviour.

BottomDialog works with options in three places. addOptionRow, an override of the base dialog's method, takes an option and silently drops it if its text is null. The click handler reads the option back from the view's tag, which addOptionRow sets, and passes it to onOptionRowClick and then, if a listener is set, to clickListener.onOptionClick. onOptionRowClick is public so subclasses can override it. All three still use DialogOption, while the base dialog and the listener probably expect PopDialogOptions now. That mismatch breaks the override and the listener call.

I want to change the type in all three spots together. A cast alone at the call sites would still leave the override and the subclass hook out of step. The tag cast has to match what addOptionRow stores, or the click path throws ClassCastException. A view with no tag still gives null, as before. Subclasses overriding onOptionRowClick and implementers of onOptionClick probably need the same rename. A test should add an option, click its row, and check that the same PopDialogOptions instance reaches both the hook and the listener.